When a user switches to another customer role on the welcome screen, and the newly chosen customer has nothing pending, the pending-tasks strip should disappear. It should not keep showing the tasks that belonged to the customer chosen before. Showing someone else's to-do items after a role switch is misleading. The screen should show only the "您暂时没有待办事宜" message in that case. There is no test that guards this behaviour, so a regression could return unnoticed. I want a UI test that holds the welcome screen to this outcome.

The welcome fragment tests already log in through LoginFlow, start the main activity with MainMenu, and wait until the pending-task tabs are filled. Nothing checks what happens after the user switches customer through the role dialog. The risk is that a refresh finding an empty task list updates only the default message text and leaves the horizontal task list, wait_task_hlistview, visible with the old customer's entries.

I'm adding a test that first waits for tabs(main) to be non-empty, so the earlier customer really had pending items. It then taps tv_main_role and gets the MEBDefaultCustDialog through MEBMainActivityTest.shown. It checks the roles radio group for id 10086002 and presses the enter button. That id is unclear to me. I rely on it matching a role that the test bank data sets up with nothing pending, and that still needs confirming against the fixture. The test waits for message_default_display_text to read "您暂时没有待办事宜". Then it asserts that OnScreen.laidOut is false for the task list. I prefer laidOut over checking adapter contents because the user-visible problem is the stale strip itself, not what the adapter holds. Waiting on the message text first avoids a race where the list hasn't been refreshed yet.

This needs imports for RadioGroup and MEBDefaultCustDialog, and no other file changes. If the fragment currently fails to hide the list, the test will expose that. The fix would then belong in the fragment's empty-result handling, which I'd need to look at separately.